The explore row holder keys its rows off the saved locale list, not the current craft's name. Its "see more projects" subtitle also uses a different string helper than the rest of the explore code. Rows should follow the active craft like the other explore holders, and the subtitle should format the same way.

Today the constructor of ExploreRowHolder fills currentUserSlug from CraftApplication.getInstance().getPrefs().getLocaleList(). The name of that field is unclear. It is meant to carry the craft identity, and a locale list is the wrong source for it. The same mix-up appears in sibling code: ExploreItemHolder reads its serverUrl from getLocaleList(). FollowItemUtil and ActionsView pass a username into the new_favorite_board_hint string. Everywhere, the fix reads the name from getCraftType().getCraftName(), which CraftItemViewHolder also moves to for its showReactions check. I follow that one accessor instead of adding another prefs getter, so every holder agrees on the craft.

The subtitle calls StringResources.getString2 for see_more_projects with i18n. I switch it to StringResources.getString with the argument, the form the favorite-board hint code already uses. The holder then formats strings the same way the rest of the explore code does. Other callers of getLocaleList() and getString2 probably need the same look. A test should build a row holder and check two things: currentUserSlug equals the active craft type's name, and the subtitle text is see_more_projects with the i18n value filled in.